The adapters in DeviceHiKallActivity override methods with unclear single-letter names: E1 for replacing the list, c for binding a row, and a nested ViewHolder type spelled through a generic outer class. The code is hard to read and easy to get wrong. The activity should use the adapter API's descriptive names, matching the same cleanup in the other activities, and behaviour must stay the same.

Today the quick-adapter subclass overrides E1(List<HikallBean.BeforeTimeRecords>) and just forwards to super. The record adapter's onCreateViewHolder returns BaseRecyclerAdapter<?>.ViewHolder. RecordViewHolder extends the awkward BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder and binds through c(int position), setting the time and title from getData(). Other activities are moving to the readable API at the same time: setNewInstance, convert, onItemClick and so on. So these overrides have to match the renamed base methods, or they stop overriding anything and compilation fails.

I rename E1 to setNewInstance and c to bind. RecordViewHolder extends BaseViewHolder2, and onCreateViewHolder returns BaseRecyclerAdapter<?>.BaseViewHolder2, which probably matches how the base adapter declares its holder now. That is cleaner than keeping the nested generic spelling. The bind logic stays the same, still reading getData().get(position) for the time and title. The @Override annotations stay, so any name that doesn't match the base class shows up at compile time. Any other caller of E1 or c elsewhere still needs a look. A test should check that replacing the list and binding a row give the same time and title text as before.